The local variable and field names in the card-amount result activities are hard to read. There is a pie chart description field called pieData, which is easy to confuse with chart data. The SOAP request method uses resultRequest and localHttpTransportSE. The fault-parsing code calls the fault element "front" in one branch and "el" in the other. Other names that say little include arrayOfInt for the chart colour table, a listener parameter named just "e", and a layout-params local that shadows the activity's params map. I want these renamed to say what they hold, consistently across the sibling activities, with no change in behaviour.

This activity works, but its naming gets in the way. The Description field is called pieData. Yet PieResultHandler also builds a PieData object and passes it to pieChart.setData, so "host.pieData" reads as if it were the chart's data. In reality it only carries the caption text ("各地区刷卡量" prefixed by monthText). In requestProvinceCardAmount, resultRequest and localHttpTransportSE are clumsy names for the returned object and the transport. The Ldgl_ldskzzResultActivity method already uses result and httpTransport, so that style is the one to match across these activities.

Inside the fault handling, the same node is taken two ways. It is the first child of the first child of the document element, and it is named front in the detail branch and el in the fallback branch. The comments say this node is the SOAP Fault under Envelope > Body, so I'll call it fault in both places. That makes it clear the two branches read the same element: one reads the detail/message/code block, the other reads faultcode/faultstring. I'm keeping the whitespace-sensitive item(0) casts as they are. This is a rename only, and changing how the fault is found would change which exception path runs.

In createChartColors, arrayOfInt becomes colors, since it is the twelve-entry palette behind chartColors. In onValueSelected, the parameter e becomes entry. That keeps it apart from the exception variable e used elsewhere in the class, and renaming a parameter doesn't affect the OnChartValueSelectedListener override. The ViewGroup.LayoutParams local called params shadows the field this.params, which holds the query parameters such as "time". I'll rename it layoutParams so the chart-height code can't be confused with the request map.

Edge cases are mostly about scope. The detail and fallback branches are separate blocks, so naming both locals fault causes no clash. result is assigned in the success path, the synthetic code/message path, and the null-on-failure paths, and every one of those has to change together so the final return still returns the right variable. The synthetic SoapObject with "code" and "message" properties must keep its exact property names, because callers tell a fault from real data by checking for "code".

Beyond this file, the pieData field is accessed from PieResultHandler, so that handler must switch to pieDescription in both the setText call and the setDescription call. Ldgl_ldskqssklResultActivity has a near-identical requestProvinceCardAmount with the same resultRequest/localHttpTransportSE/front names, and I'll rename those the same way so the two copies stay comparable. Ldgl_ldskzzResultActivity has its own leftovers, request1 and ultraDocument, which become request and document. Other classes may still reach into these members. I still need to run a project-wide search for pieData and the old local names, and a compile will catch anything missed.

No behaviour should change, so a test should confirm that. Given a SOAP fault response with a detail block, the returned object should carry the same code and message as before. Given a fault with only faultcode/faultstring, the fallback values should come through. The pie chart description text should still read monthText followed by the region caption, and selecting an entry should still grey the table row whose id equals the entry's x value.